The settings menu view model is written against unclearly named types and calls (n0_2, X_2, f_2, g_2, a helper R0.g_2.C, T5.a_2.l(this), f0_2.a(10000L), methods d and a). This makes its state pipeline hard to read and ties it to names that are not the public AndroidX lifecycle and kotlinx coroutines APIs. I want it expressed with the standard ViewModel, StateFlow and Flow API, with the same behaviour: loading state first, one state per user emission, and a 10000 ms stop timeout.

Today uiState comes from R0.g_2.C, which takes four arguments: an ActiveUserUiStateFlow wrapping activeUserFlow, T5.a_2.l(this), f0_2.a(10000L), and an initial SettingsMenuUiState(isLoading = true). That shape probably matches stateIn on a Flow, with the view model's scope and a while-subscribed start that stops 10000 ms after the last subscriber leaves. The inner flow overrides d and forwards to activeUserFlow.d. The emitter overrides a and calls downstream.a. These are probably collect and emit on Flow and FlowCollector.

I plan to call stateIn on ActiveUserUiStateFlow with viewModelScope, SharingStarted.WhileSubscribed(10000L), and the same loading initial state. I will rename d to collect and a to emit. I could rename every type across the file, but I will keep the short names n0_2, X_2, f0_2, f_2 and g_2 as import aliases of the real AndroidX and kotlinx types. Declarations like X_2<SettingsMenuUiState> and f_2<UserAccount?> then stay as they are. The settings view model factory needs the same treatment: q0_2.b_2 becomes ViewModelProvider.Factory, a becomes create, and its doc comment changes with it. The GalreNix click listeners need their navigation and MutableStateFlow references updated too.

Behaviour must not change. The first value is isLoading = true. Every mapped emission builds a state with the default isLoading = false. A null user still emits, with a null support number. A test should check the initial value before any collection, then a user with a support number, then a null user. With a test dispatcher, it could also check that upstream collection stops once the 10000 ms timeout runs out after the last subscriber leaves.